Several calls across the code pass bare magic numbers where Android defines named constants. One example is the -1 width given to a preference row's layout params. Readers have to remember what each number means. The values should be spelled with their named constants so the intent is clear, and behaviour should not change.

In PreferenceCardLook.onCreateView the row view gets new AbsListView.LayoutParams(-1, actionBarSize - 50). The -1 is the framework value for "match parent", but nothing in the line says so. The same kind of literal shows up elsewhere, such as the SDK level 21 check and the 0 mode passed to getSharedPreferences in MultiHelperClass. I'll replace the -1 with AbsListView.LayoutParams.MATCH_PARENT. It compiles to the same value, so the width stays full and the height expression stays exactly as it is.

I won't swap in FILL_PARENT. It is the older name for the same value, and MATCH_PARENT is the one to prefer. I'll leave the "- 50" height offset alone, because this cleanup is about naming, not about layout maths. The companion edits follow the same rule: each literal is replaced by the framework constant or constants it stands for. There's no behaviour to test beyond checking that the preference row still fills the width.